The permission helper compares and sends request codes as bare numbers (21440 for the Android/data tree picker, 21441 for the storage permission request), repeated at both the request site and the result handler. If the two copies drift apart, results go unhandled. The codes should come from one shared, named definition so requests and result handling always agree.

PermissionUtil launches the Android/data tree picker with startActivityForResult using 21440, and requests AppCleaner.STORAGE_PERMISSIONS through ActivityCompat.requestPermissions using 21441. The result handlers then test requestCode against those same literals. Each code exists twice in this object, and probably the activity forwarding results needs to recognize them too. Nothing ties the copies together, so a typo or later edit in one place would make onActivityResult or onRequestPermissionsResult silently return false and leave the callback pending.

Since AppCleaner already owns STORAGE_PERMISSIONS, I'll reference named constants there, CODE_REQUEST_APPLICATION_DATA_PERMISSION and CODE_REQUEST_STORAGE_PERMISSION, rather than private constants in PermissionUtil, so other callers can share them. Those constants need to exist in AppCleaner with the values 21440 and 21441 unchanged. I should also check the rest of the project for remaining bare uses of these numbers. Behaviour stays identical. A test should pin that a request made with each code is recognized by the matching result handler, and that the other code is not.